Tapping an item in "my news" opens its post through a different navigation route than every other post list, and it keeps the news count in a different store. News clicks should open posts the same way as the rest of the app, and the count should live alongside the other user data.

Today the news click listener removes the clicked item from `owner.items` and refreshes the adapter. It then writes the remaining size with `UserCache.setNewsCount` and calls `owner.pageHost.onShow()` when the list is empty. Finally it opens the post by wrapping `item.postId` in a content object and passing that to `Navigator.openContent` with `false`. The other post listeners (refined, home game, post list, carousel) reach Navigator through `openPost` or `showPost`. I am moving all of them onto one `Navigator.showPostContent(postId, isTop)` entry point. Building a placeholder content object just to open a post by id is needless once that entry point takes the id directly, so the import goes too.

The count now goes through `FriendManager.setDynamicCount`. MyNewsView must switch to it as well, so loading and clicking keep writing the same value, as its comment promises. The order of remove, notify, count, empty-check and open stays the same. The pinned flag stays `false` for news. A test should check three things: the clicked item is removed and the stored count equals the remaining size, reaching 0 on the last item; `onShow` fires only then; and the post opens with the item's id and `false`.